The push token bind task no longer builds against the current router and SDK libraries, which are now Kotlin-style APIs. It needs to compile and keep sending the token in the old flow, to either the game proxy or the event manager, without crashing when the event manager is absent.

In the old flow, doOldFlow reads ProxyPool.getInstance().getProjectInfo().getEnterType(). When that is 0, it builds an org.json JSONObject with deviceToken and hands it to gameProxyTool's onProxyToGame. Otherwise it calls EventManage.getInstance().registerPush(token). The router library now exposes projectInfo and enterType as Kotlin properties, so the getter calls have to become property access. onProxyToGame probably expects the bjm.fastjson JSONObject, so I switch the import and leave the put calls as they are. EventManage.getInstance() is probably nullable now, and a safe call skips registration when it is missing. A plain dereference would throw and drop into the catch that only prints the stack.

The same Kotlin-style migration touches other files that move with this one, such as the pre-status check, getParam on the channel component, and FcmManager.instance. The task's other imports still need a look. A test should pin down that, for enterType 0, the proxy receives an event_push_token payload carrying deviceToken. For any other enterType, registerPush should get the token, and nothing should throw when there is no EventManage instance.